Permission checks that guard resetting data in ForceDownloadServiceFragment pass a bare number, 32, to PincodeDialog.runActionWithPermission. Other screens do the same with 32, 1085, 42 and 3. A reader can't tell which permission is being checked, and a typo or a change to the rule IDs would go unnoticed. Each call should name the permission it guards while behaving exactly as it does today.

Today each of the three reset click handlers in ForceDownloadServiceFragment calls PincodeDialog.runActionWithPermission with the current user, the literal 32, the enter_pin_to_reset_data string and a Callback<DBEmployee>. The 32 only makes sense if you already know the permission table. The same literal also shows up in DatabaseServicePageFragment. Other screens use 1085 for digital tag registration, 42 for updating modifiers, and 3 as the default mPermissionForChangeValue in PriceFormItem. I want these to read as named rules that live in one place, so I'm using named constants on DBAccessPermissionRules: ACCESS_RESET_DATA, ALLOW_REGISTER_DIGITAL_TAGS, EDIT_UPDATE_PRODUCTS_SERVICES and CHANGE_PRICE_IN_REGISTER. I'm not adding a wrapper method or an enum, because runActionWithPermission and mPermissionForChangeValue take an int. Plain int constants keep every signature as it is.

In this file the work is just the import and swapping the three literals. The pin prompt strings and callbacks stay untouched. The one thing that matters is that each constant holds exactly the number it replaces, so no screen checks a different rule. A test should check that those constants still equal 32, 1085, 42 and 3, or that the reset actions still require the same permission for a given employee. It's also worth looking for other places in the project that still pass raw permission numbers.